When the recently viewed products request fails, the screen only dismisses the loading dialog and shows nothing else, so the user sees a blank page. It should show the empty "no items" state instead. The adapter created on success should also stay reachable from the activity rather than being a throwaway local.

In the success callback, when there are products, I hide noItemsLayout, show rvRecentView and build a Three_RecentViewAdapter into a local variable that has the same name as its class. That shadowing is confusing, and the activity loses its reference to the adapter. I'm assigning it to a recentViewAdapter field instead. That field probably needs to be declared on the activity if it doesn't exist yet, which I still have to check. In onResponseFailed I currently only call AlertDialog.Companion.cancelDialog(), so the list stays hidden or stale and the empty layout never appears.

On failure I'll make noItemsLayout visible and set rvRecentView to GONE. The existing empty-list branch only makes noItemsLayout visible. Hiding the list too covers a failure after an earlier successful load. A test should simulate a failed response and check that noItemsLayout is visible and rvRecentView is gone. A success test should check that the list becomes visible with the new adapter.